The newest-topics list in this fragment misbehaves in several ways. When the fragment's view is rebuilt, for example after returning from the back stack, the list comes back blank even though topics were already loaded. A failed load-more skips that page on the next try. A load-more that brings no topics wipes out the whole list. A failed agree request shows the user nothing. The list should survive view recreation and load-more should never lose data or pages.

Right now initViews builds a fresh LinearLayoutManager and header on mXRecyclerView but never attaches an adapter. The adapter is probably created only when the first result arrives, so a recreated view stays empty while mAdapter still holds the topics. I re-attach the existing mAdapter right after setting the layout manager, only when it is non-null, so the first-load path is unchanged. I am not refetching on recreation because the data is already there.

In the result handling, the else branch catches every case that is not a non-empty load-more. That includes a load-more with null or empty topics, which calls setTopics and replaces the list. I narrow that branch to !isLoadMore, so an empty load-more keeps the list and a refresh still replaces it, even with null. In the load-more onError, the page counter has probably already moved forward before the request. If it is not moved back, the next load-more asks for the page after the one that failed. So I decrement NewestTopicFragment.this.page there. I still need to check where page is incremented to be sure this does not cause a double step back. The agree subscriber's empty onError gets T.show(e.getMessage()). The selection and count still change only on a true onNext. The sibling fragments need the same three fixes, and CircleFragment's EventBus unregister should probably move to onDestroyView to match its registration in onCreateView.

Tests should check these cases. A recreated view shows the earlier topics. A load-more error followed by a retry asks for the same page. An empty load-more leaves the item count the same. A refresh with results replaces the list. An agree error leaves the view unchanged and shows a toast.